When permissions are requested in scenes one after another, the chain stops silently if the next scene's permission is already stored as MODE_ONCE. That scene and every later one get no prompt and no request. Separately, if the system returns an interrupted permission result with no grant results, the pending entries stay recorded, and those permissions cannot be requested again. The scene chain should always carry on, and an interrupted request should leave nothing pending.

In the scene flow, after counting how many of the current permissions are marked MODE_ALWAYS in `PermissionStatusStore`, the code moves to `position + 1` when there is a next scene and `remindCount[0]` is non-zero. It reads that permission's status and calls `requestWithScene` only in the branch for a status not yet handled. Any other status, including MODE_ONCE, falls through with no else branch. Nothing is prompted and nothing is requested, and the comment above it admits this. I'll add an else branch that still calls `requestWithScene` for `moveToNext` with the scene message for that permission. The chain then continues past it. Whether `requestWithScene` itself deals with an already-answered scene correctly probably needs a look. The comment should be updated to say the chain continues.

In `onRequestPermissionsResult`, only the shared prefix of `permissions` and `grantResults` is dispatched, and afterwards only the first `permissionsLength` names are removed from `pendingPermissions`. If the request is interrupted, `grantResults` comes back empty. Nothing is dispatched, but whatever sits in `pendingPermissions` can stay there for good. In that case I'll clear `pendingPermissions` entirely. An empty result carries no per-permission information, so clearing everything is the only way to free those entries. The doc comment must say this.

Tests should cover three things. First, a scene chain where the next permission is stored as MODE_ONCE still reaches `requestWithScene` for that index. Second, an empty `grantResults` array dispatches nothing and leaves `pendingPermissions` empty. Third, a normal result still removes only the dispatched names.